The map controller is hard to read because many names say something other than what the code does. The field holding the border layer is called as if it were a "my location" layer. The method that sets watermark alignment is called "directions", with its values named as scales. The plugin binding is called a factory, and the map view container is called an event handler. The lifecycle switch uses bare numbers. Rename these so each name matches its purpose, with no change in how the map behaves. Future changes and reviews should not mislead readers.

Right now BMapController works, but its names fight the code. The field myLocationLayer holds a BorderLayer. It is created in initMyLocationLayer and fed mapOptions.getBorder(), so it has nothing to do with the user's location. updateDirections reads mapOptions.getWatermarkPosition() and passes values called scaleX and scaleY into setWatermarkAlignmentX and setWatermarkAlignmentY. Those values are alignments, not scales. The FlutterPluginBinding is stored as factory. The MapViewContainer is stored as eventHandler, yet it supplies getControls, getView, refreshControls and dispose. getApplicationHash returns the hash of getActivity(), not of the application. The local numClusters actually holds the value of getClusterSize(). Reading any of this means translating each name back into what it does.

I want each name to state its role. The fields become pluginBinding, borderLayer and mapViewContainer. The methods become initBorderLayer, updateWatermarkPosition and getActivityHash, and the locals become alignmentX/alignmentY and clusterSize. I also want to fix a few one-off oddities: the misspelled targetLatLngg, zoomPreparing, panMapXY inside the "map#moveMapXY" handler, and clearMarkersLayerIndex2. The private renames are mechanical, since the compiler catches any reference I miss. The clusterSize rename repeats across the add and update paths for balloon popups, markers and points. I'll keep it consistent in all six places so the pattern stays easy to compare.

In registerCallbacks the switch on activityState.get() uses 3, 4, 5, 1, 2 and 6. The comment "// Resume" next to 3 hints at the meaning. I would rather refer to named lifecycle states on BMapPlugin: RESUMED, PAUSED, STOPPED, CREATED, STARTED and DESTROYED. I still need to confirm those constants exist and that their values are exactly 3, 4, 5, 1, 2 and 6 in that mapping. Otherwise a lifecycle branch would silently shift. They must also be compile-time constants (static final int with constant initialisers), or the switch labels won't compile. Defining a separate local enum is another option, but it would duplicate state the plugin already owns, and activityState is an AtomicInteger anyway.

getActivityHash is public, unlike the other renames. I need to search the project for any caller of getApplicationHash outside this class before renaming. getBinaryMessenger keeps its name and only switches to the renamed field. The public overrides keep their signatures: getView, the onActivity* callbacks and the method-call handler. The Flutter-facing method strings such as "map#moveMapXY", "watermarkPosition" and "border" must stay untouched, since the Dart side depends on them.

Behaviour has to stay identical, so the edge cases to watch are the ones where a rename could change logic. The watermark mapping stays as it is: position 1 gives (1, 1), 2 gives (-1, -1), 3 gives (1, -1), and the default gives (-1, 1). The border layer is still created lazily, or cleared if it already exists, both at init and on the "border" option update. dispose still disposes the border layer only when it is non-null. The clustered branch is still taken only when clusterSize is greater than zero in the add paths. The update paths still always call the clustered add methods.

A test should pin the behaviour, not the names. It should check that each watermark position produces the expected alignment pair, and that each activity state in registerCallbacks triggers the same onResume/onPause calls as before. Setting the border option should create the layer once and clear it on later updates. Cluster layers with and without a positive cluster size should route to the clustered and plain handlers as they do today. A build of the whole project will confirm that nothing else referenced the old public method name.